When the server is under maintenance, the app gives the user no sign of it once they are signed in and online. It should show the server's maintenance message in a sheet that the user cannot dismiss. The sheet's main button should close the app, because there is nothing useful to do until maintenance ends. This belongs with the other startup checks from issue 16, the first-run tour and the forced-update dialog. Please also add a regression test that sets maintenance on the test server and checks the whole path.

The test class already covers the first-run tour, which should show only once, and the forced-update dialog. The update test signs in, waits for the dialog and checks that tapping it starts an ACTION_VIEW intent whose data ends in "/update". Startup reads the server's status for a newer version, but nothing handles a maintenance state. A user in that state probably lands in the home screen and hits failing calls with no explanation.

I want the maintenance case to go through the same startup check as the update dialog. I will show it with the app's existing ActionBottomSheet rather than build a new dialog. That keeps the look consistent, and its main action button is already the natural place for "close". The sheet must not be cancelable. A back press or an outside tap would otherwise drop the user into an app that cannot work. The button should finish the host activity. The message text should come from the server as-is, not from a fixed string, so operators can say when service returns. The test server needs a way to put itself into maintenance with a message, and AppHost probably needs nothing new beyond that setter. I still need to check how maintenance and a pending update interact. Maintenance should probably win, since an update cannot help while the server is down.

The test should set maintenance to "Back at noon", then sign in as sara and go online. It should wait until the latest dialog is a showing ActionBottomSheet, and assert that the sheet's decor view texts contain the message. It should also assert that the sheet is not cancelable. Finally it should click btnMainAction and assert that host.shown is finishing. That pins down the message, the non-dismissable behaviour and the exit path together.